The query that lists object types valid at a given date returns wrong rows. Any type that was never deactivated comes back even when its activation date falls after the requested date. The list should hold only types already active on that date, either still undeactivated or deactivated on or after it, so that users cannot pick types that did not yet exist.

The HQL in TipoObjetoLicitacaoDAO builds the filter as "(dataAtivacao <= ? and dataDesativacao >= ?) or dataDesativacao is null". The parenthesis closes before the OR, so the null-deactivation branch skips the activation check. A row activated after the requested date and never deactivated is still returned. A deactivated row is filtered correctly, but only by accident of the grouping. What the existing comment describes is really the bug.

The fix is to move the grouping. I'll put "dataAtivacao <= ?" outside and wrap the OR, giving "dataAtivacao <= ? and (dataDesativacao >= ? or dataDesativacao is null)". The placeholders stay in the same order, activation first, then deactivation. So the binding code, which passes the same date string as STRING to both, needs no change. I'll rewrite the comment to match. A test should cover four cases: a row activated after the date with no deactivation is excluded, a row activated before it with no deactivation is included, a row deactivated before the date is excluded, and rows whose boundaries equal the date are included at both ends.